The paged list keeps offering "加载更多" and fires another load request when the total item count is an exact multiple of the page size and every item is already loaded. It should show "已全部加载" and stop requesting once everything is in.

Both showFooter and onLastItemVisible treat mCurPage - 1 as the number of pages loaded. They decide whether more data exists by comparing mTotle against (mCurPage - 1) * mPageSize with >=. That bound is off by one at the boundary. With a total of 40 and a page size of 20, after two pages the loaded capacity is 40, and 40 >= 40 still reads as "more". The footer keeps saying "加载更多", and scrolling to the bottom calls onRefreshLastItemVisible for a third page that can only come back empty. Switching both checks to a strict > fixes this. More remains only while the total exceeds what has already been loaded.

The two methods must keep using the same bound, and the comment needs updating to match. A total of zero on the first page now also reads as complete, which looks right, but I should probably check how mCurPage is advanced elsewhere. A test should pin down three cases: total 40, size 20, two pages loaded reports complete and makes no request; total 41 still reports more; total 0 reports complete.